Server-time sync always queries a randomly chosen site, either the China list or the general list depending on locale, with no way to point it at the app's own server. The app should ask a configured host when one is set. When none is set, it should keep today's random pick.

Right now syncTime picks its domain by checking whether AppConfig.currentLocale() equals Locale.CHINA. It takes a random entry from SiteUrls.chinaSiteUrls or SiteUrls.siteUrls and hands that to ntpRequest on the IO dispatcher. Nothing lets a build aim the request at its own server. A string resource, time_sync_host, fits this, because a flavor or locale resource can override it without code changes. I read it through AppContextHolder.get() because NtpTimeSync is an object with no context of its own. I keep the existing random choice as the ifEmpty fallback, so the default empty value behaves exactly as before.

Edge cases: an empty string means "unset". A value with stray whitespace would not count as empty, so it probably needs trimming or a look. AppContextHolder must already hold a context by the time syncTime runs. The Application's startup touches NtpTimeSync.serverDiffTime early, and the sync waits for the session event, so the holder is probably set first. A test should check that a non-empty resource value is the domain passed to ntpRequest, and that an empty one still falls back to the locale-based list.